The search suggestion list reads each suggestion's text through an opaque accessor, `b()`, and nobody can tell what it returns. This code sets the query, feeds analytics events, and fills the search box. It should read the suggestion text through a clearly named property so it is easy to read and maintain.

In `SearchSuggestionFragment`, both callbacks read the suggestion string through `on.b()`. The `clickListener` uses it to set `queryName`, to fill `sug_name` on the CLICK_SUG_LIST event and `query` on the SEARCH_REQUEST event. The `clickArrowListener` compares it with `searchKey` and copies it over when they differ. `b()` tells a reader nothing, and each call site depends on that meaning staying stable. I want every use to read a `text` property instead. Other parts of the codebase are moving the same way, such as a sticker handler that now reads `name` rather than `title`.

The suggestion type's definition is probably being renamed alongside this, and I still need to check that `text` exists there and returns the same string `b()` returned today. I should not add a wrapper that keeps `b()` around. The logic stays the same: the generated session id, the event ids, and the arrow listener's inequality check are unchanged. A test should pin down that clicking a suggestion sets `queryName` and the `sug_name` and `query` event values to the suggestion text. It should also check that the arrow updates `searchKey` only when the text differs.